The VPN settings callbacks refer to fields of the settings activity under several different, overlapping names. The status label, the retry counter, the connected-reply counter and the re-query delay each go by a different name depending on which callback you read. The callbacks should use one consistent set of names that matches the activity, so the screen builds and the dialing status logic is easier to follow, with no change in behaviour.

Right now this callback reads `activity.queryCount` against `maxQueryCount`, keeps a `connectedCount` of consecutive connected replies, writes status into `statusText`, and re-queues message 1 after `queryDelay`. The sibling callbacks reach what is probably the same label as `stateText`. `RouterStateCallback` uses `dialCheckDelay` for the same re-query, and `VpnStatusCallback` uses `vpnSwitch` for the switch. The activity is being settled on `vpnStateView`, `retryCount`/`maxRetries`, `toggleAttempts`, `timeoutMs` and `connectToggle`, and the handler calls `refreshState()` in place of `queryVpnInfo()`. So every callback has to follow, or nothing compiles. Folding `queryDelay` and `dialCheckDelay` into one `timeoutMs` means both paths schedule the re-query with the same delay. I still need to check in the activity that this matches the values they had before.

I'm keeping this a pure rename. The logic stays as it is: give up with "拨号失败" once `retryCount > maxRetries`, reset the counter on a disconnected reply, and need three connected replies before showing "已启用". The one-case `switch` with only `default` looks odd, but I'm not touching it here. The name `toggleAttempts` for a consecutive-connected counter is unclear, so the comment explaining it matters. A test should pin down that replies 1, 1, 1 give "已启用", that a 0 in between resets the count, that a retry count past the maximum shows the failure text, and that only one message 1 is pending at a time.